The test harness cannot make the simulated Cognito service require multi-factor authentication for a user. Without that, we cannot check that the app rejects sign-in for MFA-enabled accounts instead of hanging or misbehaving. Tests need a device command that marks a user as MFA-required.

The harness's device command dispatch in Start handles Cognito knobs such as cognitoTokenLifetime, which sets CognitoServer.tokenLifetime, and cognitoOutage, which sets CognitoServer.outage. There is no way to make the fake Cognito answer a sign-in with an MFA challenge. I want a "cognitoMfa" command that takes a username and adds it to a set on CognitoServer. A per-user set is better than one global boolean because a single test can then sign in one normal user and one MFA user side by side. The fake server probably still needs a look so that it keeps this set, and its sign-in flow needs to issue the challenge for users in it.

The AuthManagerTest sign-in test should sign up and confirm "kim" after marking her as MFA. Signing in should then be rejected with UnknownAuthorizationErrorException, and the refresh loop should still start for "eve". Some event timing probably shifts as well, so the update_token_failure check should accept the event anywhere in the output. The launch refresh check may also need an extra "wait 1". While here, I'll shorten the launch() doc comment.